The particle drawing in CanvasDrawer still builds its colour list and clamps its progress value through helpers with unclear, meaningless names (I1.m_2.H and a2.e_2.m). A reader can't tell from the call that one makes a fixed list and the other keeps a float between 0 and 1, and the comments around the code are the only hint. I'd like these calls to use the standard Kotlin library functions that name their purpose, matching the cleanup going on in the other drawing and card classes. Drawing behaviour must not change.

Right now drawParticles wraps six colour values in a list through I1.m_2.H. It then checks whether the animation value is below 1. For each particle index it computes a delay of index % 7 times 0.08. It rescales the animation value to (value − delay) / (1 − delay) and clamps that through a2.e_2.m with bounds 0 and 1. The result drives alpha and vertical position. The comments explain what the helpers do, but the names themselves don't. Other classes are getting the same treatment: I1.m_2.H there becomes CollectionsKt.listOf, and a2.e_2.n becomes RangesKt.coerceIn for ints. So the intent here is clearly listOf and a float coerceIn.

I'll call CollectionsKt.listOf with the existing array and RangesKt.coerceIn with the same three arguments, and add the two imports. I'm replacing the calls rather than adding a local clamp with Math.max/Math.min. A local clamp would be one more thing to verify, and the standard library is already what the neighbouring classes use. One subtlety is coerceIn's contract. It throws if the minimum exceeds the maximum, but 0 and 1 are fixed, so that can't happen. The result for NaN is the other question. It would probably also pass through unclamped with the old helper, though I should confirm the old helper's body before claiming identical behaviour. The list is only read through get and size, so its mutability doesn't matter.

No other code in this method needs to change. Whether I1.m_2 and a2.e_2 still have callers elsewhere needs a look. A test should pin down a few values. Progress must be 0 when the animation value is below a particle's delay, and 1 never appears because drawing stops at 1. A mid value should follow the formula, for example the particle at index 8 with its 0.08 delay. Colours should cycle by index mod 6.